When the system takes away a swipe on the trip screen's swipe button (an ACTION_CANCEL partway through), the app leaves things half done. The bottom sheet stays locked because dragging was turned off at the touch-down, and the thumb is left wherever the finger was. A cancelled swipe should complete nothing, slide the thumb back to its start, and let the sheet be dragged again.

In MultiTouchListener, ACTION_DOWN on the swipe button calls setDraggable(false) on the RequestAcceptActivity's mBottomSheetBehavior so the sheet does not take the horizontal swipe. Only ACTION_UP turns dragging back on. A cancel falls through to the else branch and returns false. So after a system-cancelled gesture, the sheet stays undraggable and the arrow hint container stays part way across. I'll add an ACTION_CANCEL branch that re-enables dragging (same null check on mTouchesListener as ACTION_DOWN) and calls ProSwipeButton.slideNeutralState to send the thumb back. It must not run any of the completion logic ACTION_UP runs. I'll also update the ACTION_DOWN comment. The floating bubble's DragTouchListener has a similar gap: its long-press runnable is only removed on ACTION_UP, so I'll handle cancel there too.

The test should dispatch DOWN, a MOVE to about half the hint container's width, then CANCEL. Then it idles the main looper about 300 ms for the slide-back animation. It should assert that the sheet is draggable, the arrowHintContainer's x is 0, and the button still reads "Confirm Arrived", meaning no step was taken.